When a device order reply carries an error body whose "result" field is missing or not a number, the caller's callback never fires. The screen waiting on it just hangs. The caller should always get a result code: the body's code when it is readable, otherwise the transport result.

In DeviceOrderApi, the branch for a non-success reply with a JSON object reads "result" as a string into error, which starts as an empty string. It then calls Integer.valueOf(error) and passes that to onOrderResult. If "result" is absent, valueOf gets an empty string and throws. If it holds something non-numeric, it also throws. The empty catch swallows the exception, so no callback runs at all. That silent drop is the bug.

I'll make error an int that starts as the transport result and read the field with optInt("result", result). A numeric "result" still wins, and a missing or unreadable one falls back to the transport code. That is better than catching the parse failure separately, because the call to onOrderResult in that branch stays in one place. The "error" text is still read with getString, but the existing comment needs rewording. A test should send a failing reply with no numeric "result" and check that the callback receives the transport code.